When a child of a GuidedSandBox is dragged and released, it should stay exactly where it was dropped. If it lands near a box edge or beside a neighbouring child, it should snap there instead. Other children that were laid out relative to it must not move. Without this, a drop does not reliably hold.

A GuidedSandBox positions children through a SpringLayout, myLayout. A dragged child may still carry constraints from before the drag, for example an edge pinned to the box or to a sibling. Those old springs can pull it off the drop point or stretch it. Siblings constrained against it can also shift when it moves. So I am overriding releaseHandled. When the box is not locked, it calls interruptConstraints on the child so dependants keep their place. It then removes the child from the layout so the stale constraints are gone. After that it tries snapHorz and snapVert. On each axis where no snap applies, it pins WEST and NORTH to the child's current x and y. It finally defers to super.

The test should cover both behaviours. First, a plain drag must land exactly at the offset. Then a near-edge drag must snap to 0. Finally a drop just below another child must snap flush under it, so its y equals that child's bottom. Both snaps should be checked after validate() so the layout has run.